The focus banner adapter keeps its own copy of the constructor's context in a field with the unclear name `context3`, set in an `init` block. It is used to inflate items, load images and open the audio, video and web screens. The adapter base class probably already holds that same context, so this copy is clutter, and the name makes readers wonder whether it is a different context. The wanted outcome is an adapter with one obvious context and no change in what the banner shows or where taps lead.

Right now `FocusBannerAdapter` passes `context` to `BaseVpAdapter` and also stores it in a private `context3`, assigned in `init`. `createViewHolder` inflates `qm_focus_banner_adapter_item` with it. The holder's `bindData` uses it for `ImageLoader.loadImage`. The click handling uses it for `toAudioDetailsActivity`, `toVideoPlayActivity` and `toWebViewActivity`. Nothing else in the class needs a separate field; it is only a second name for a value the base class probably already keeps as `mContext`. This fits the wider readability cleanup, where names like `listBean` and `cls` are also becoming descriptive.

I plan to delete `context3` and its `init` block and use the inherited `mContext` at every call site. The other option, keeping the field and just giving it a better name, would still leave two references to the same object. Before relying on `mContext` I still need to check `BaseVpAdapter`. It has to store exactly the context handed to its constructor, be visible to subclasses, and have a non-null type, because `LayoutInflater.from`, `ImageLoader.loadImage` and the navigation helpers get it directly. `FocusBannerHolder` currently reaches the outer `context3`, so it must be able to reach `mContext` too. If it is an inner class that should work, but the compiler will confirm it.

Nothing else should change. The `getCount` behaviour of returning `Integer.MAX_VALUE` for endless scrolling, the placeholder when `focu.img` is empty, and the form/type routing all stay as they are. A test should confirm that items still inflate and that an image loads or the placeholder `qm_image_default_big` appears. For each branch it should check that the right activity starts: form "1" with type "1" or "2" opens audio or video, and any other form opens the web view only when `link` is non-empty. Each launch must use the adapter's context.